In the events-table drawing code, the local variable holding the index of the first data point after the pulse is named `index0`. That name says nothing about what it holds and sits right beside the column loop counter `index`. Give it a descriptive name so the level-difference column reads clearly and is harder to confuse with the loop variable.

Inside the per-column loop, which is driven by `index` over `eventsTableHeaderStrings`, the code stores `mainSorFile.getIndexAfterPulse()` in a local called `index0`. Later, in the column that shows the level difference between an event and the first point after the pulse, it subtracts `scaledData[index0]` from `scaledData[timeIndex]`. `index0` reads like a sibling of the loop counter `index`. Someone editing this switch could easily mistake one for the other, and the getter call at the declaration and the comment above the subtraction are the only hints of what the value really is. Renaming it to `afterPulseIndex` makes the name match the comment and the getter.

This is a pure rename, so behaviour does not change. The value is still fetched once per column iteration. I could hoist it out of the loop, but that is a separate concern and I leave it alone. Every use of `index0` in this loop body has to change with the declaration. Between the two spots I know of lies a lot of switch code, so I need to search the whole method for any other reference, or the build breaks. A test only needs to confirm that the level-difference column still shows the same three-decimal value as before.